The Robolectric test base for the app does not set up the process the way the system does at app start. It only grants the install-time permissions. The libraries' start-up content providers, for process lifecycle and WorkManager, never run, so code under test that depends on them misbehaves or fails. Separately, `startNext()` assumes every started intent names an explicit component. It breaks on implicit intents that resolve to an activity, and it picks up intents that no activity handles. Tests should see start-up behave as it does on a device.

Today the `@Before` method in `AppTestBase` only calls `grantPermissions` for `HIDE_OVERLAY_WINDOWS`. On a real device, starting the process also runs the manifest's content providers. The androidx libraries use these providers to initialise themselves: `ProcessLifecycleOwnerInitializer` for the process lifecycle, and androidx.startup's `InitializationProvider` for WorkManager and probably other initializers. Robolectric does not run them, so code that reads process lifecycle state or enqueues work has nothing initialised behind it. I'll call `Robolectric.setupContentProvider` for both in the same setup step and rename it `startProcess`, since it now covers more than permissions. `InitializationProvider` needs the authority `<package>.androidx-startup`, which matches the merged manifest entry. I should confirm that the process lifecycle initializer class is still the right one for the lifecycle version in use. Newer versions route through androidx.startup instead, and initialising twice would be a problem.

In `startNext()`, the loop keeps the last started intent and then reads `getComponent().getClassName()`. That throws a NullPointerException for implicit intents. I'll resolve each intent through the package manager with `resolveActivity`. I keep it only if it has a component or resolves, and I take the class name from the component, or else from `activityInfo.name`. Intents that nothing resolves are skipped, so an outside intent such as a browser view doesn't hide the last in-app activity request. If none qualify, the method still returns null.

Tests should check that an implicit in-app intent launches the right activity, that an unresolvable intent is ignored, and that work scheduled during a test reaches an initialised WorkManager.